The reader lifecycle callbacks still reach the shared reader data repository through `ReaderRepositoryHolder.INSTANCE`, but the holder only offers that object as `ReaderRepositoryHolder.repository`. The code no longer compiles. Chapter tracking and the reset on reader stop need to work against the holder as it is today.

`ReaderLifecycleCallbacks` uses the holder in two places. In the chapter-change callback, when `newChapterIndex` differs from `oldChapterIndex`, it looks up `getCachedChapterByIndex` and sets `currentChapter` only when the result is not null. That way an uncached chapter leaves the old value in place. In `onReaderStopped` it takes the repository, clears `chapterCache` and nulls `currentChapter` and `nextChapter`, all before the ad caches are touched. Both places name `INSTANCE`. The holder declares only the static final `repository`, which it now builds with `new ReaderDataRepository(null)`, so the reference cannot resolve.

I could add an `INSTANCE` alias to the holder, but then the same object would have two names. Pointing the callers at `repository` is cleaner and keeps the behaviour identical. `BookCacheHelper` has the same references and needs the same fix. Any other remaining uses of `INSTANCE` still need a search. A test should check three things: a chapter change to an uncached index keeps the previous `currentChapter`, a change to a cached index replaces it, and stopping the reader empties the cache and clears both chapter fields.